The package-set code has three defects. The stored "file check error" preference depends on the order in which files are walked: a mismatch followed by a matching file can clear it, so a real corruption goes unrecorded. The subscription started by `checkPackageSet` is never tracked, so it can outlive the downloader and call back after teardown. `getDownloadResourceSize` crashes its worker thread on a network failure or a malformed `Content-Length` header, and the caller never gets a size. The error flag should stay set whenever any file mismatches, the check should be cancellable, and the size query should always answer.

In the corrupted-file check, `occurredFileCheckError` starts from the stored preference. Each mismatch deletes the package set, sets the flag and sets `bResult` to false. Each matching file, however, clears the stored preference whenever the local flag is true, and it does not look at whether anything in this pass has already failed. So the stored value depends on whether the one clearing match came before or after the last mismatch. The fix is to clear only when the flag is set and `bResult` is still true, meaning no mismatch has happened yet in this check. I prefer this to restructuring the walk or deferring the write to the end, because it keeps the existing once-only clearing intact and only blocks the wrong case. The comment above the variable also needs to change. It should state the intended rule, that later matches leave the flag set after any mismatch, instead of describing the order dependence as accepted behaviour.

`checkPackageSet` builds a long chain and ends in `subscribe` with an anonymous `DisposableObserver`, and the result is thrown away. Its `onComplete` and `onError` then reach `callback` and `deletePackageSet` even if the owner has gone. Switching to `subscribeWith` returns the observer itself, so I can hand it to `compositeDisposable.add`. That lets the downloader's normal disposal cancel the check. I still need to confirm that `compositeDisposable` is cleared on teardown the same way it is for the other chains in this class. The observer's accumulating fields, `isUpdated` and `packageList`, keep working, because the same instance is still the one subscribed.

In `getDownloadResourceSize`, `execute()` can throw `IOException`, and `size.toInt()` throws `NumberFormatException` on a header that is not a number. Either exception escapes the thread body, so the callback is never invoked. I plan to wrap the request and the parsing in a try block that catches exactly those two exceptions and logs them under the existing "AR_effect" tag. Execution then falls through to the same path the code already takes when the HEAD response is not successful, so the caller gets that fallback value and no new error path is needed. I need to check that `IOException` and `Log` are imported in this file.

For tests, the flag logic should be pinned with file orderings. Mismatch then match must leave the preference true, match then mismatch must leave it true, and all matches with a previously set flag should clear it. For the size query, a response with a non-numeric `Content-Length` and a request that throws should both still reach the callback with the fallback value. Disposing `compositeDisposable` mid-check should prevent `callback` from firing.